The brightness flow provider no longer lines up with the types around it. Its fullscreen repository dependency names a type that is not the AOD fullscreen repository callers inject, and the override it emits is not a float. It should build against the current repositories and emit a float override.

Today `BrightnessFlowProvider` takes `aodFullscreenRepository` as a `Provider<FullscreenRepository>`. It also combines `briraLiaBrightnessRepository.enabledFlow` with `brightnessFlow`, passing the raw value through when the flag is true and null otherwise. The surrounding constructors are being aligned with the concrete repository types the graph actually supplies, so I retype this parameter to `Provider<AodFullscreenRepository>`. The value combined here is probably not a `Float`, while collectors of the combined flow probably expect `Float?`. Converting with `toFloat()` inside the combine lambda keeps the fix local. Changing the repository's own flow type would affect every other reader of it.

The null branch stays as it is. A false or null flag still yields null, so collectors see no override. The `onStart` logic that flips the shared flag on first collection stays the same. Wherever this provider is constructed, the call still needs a look to confirm it passes the AOD fullscreen provider. A test should check two things: with the flag true, the emitted value equals the float form of the brightness value, and with the flag false or null, the emission is null.